The Dagger members injector for StreakAlarmReceiver is broken. Its injection helper is named for the daily-goal interactor, yet it takes the DailyGoalRepository type and writes it into the receiver's userPrefs field. The receiver never receives the daily-goal dependency it expects. The injector should supply the same daily-goal interactor type the rest of the graph now uses and assign it to the receiver's dailyGoalInteractor field.

Right now StreakAlarmReceiver_MembersInjector holds a Provider<DailyGoalRepository> from app.sync. Its static injectDailyGoalInteractor sets instance.userPrefs, even though the parameter and method are both named for the daily-goal interactor. That is probably a mismatch in the wiring: userPrefs is the wrong target field, and the type is the app.sync one that the module and the other receivers are moving away from. AlarmBroadcastReceiver's injector and the ObveNiaModule factory now use com.galvenor.fluentu.interactors.DailyGoalInteractor, so this receiver should too. Otherwise the graph would need a DailyGoalRepository binding that nothing else provides any more.

I will switch the import, the provider field, the constructor and the create signature to DailyGoalInteractor, and have the helper write instance.dailyGoalInteractor. The receiver class itself needs a non-private dailyGoalInteractor field of that type. I also need to check whether anything still reads userPrefs there. Unlike AlarmBroadcastReceiver, which takes a Lazy, this one receives the instance directly, and I'll keep it that way. A test should inject a StreakAlarmReceiver through this injector and assert that dailyGoalInteractor holds the provided instance and userPrefs is left untouched.